The VPN service and its network-change callback share the "initial callback handled" flag through `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal compiler helper, not public API, and it gives no guarantees about visibility across threads. The flag should be held in a standard, thread-safe holder with the same skip-first-callback behavior.

Today `MyVpnService` creates a `NetworkChangeCallback` with `Ref.BooleanRef()`, the current `SystemClock.elapsedRealtime()` and the service. It then registers the callback as the default network callback while holding `coreLock`. In `onAvailable`, the callback ignores the first notification if fewer than 1000 ms have passed since registration. After that it always marks the flag true, so a late first callback also ends the skip window. `Ref.BooleanRef` lives in `kotlin.jvm.internal` and is meant for code the compiler generates. It is a plain mutable field: there are no memory-visibility guarantees if ConnectivityManager calls back on a thread other than the one that created it.

I am switching to `java.util.concurrent.atomic.AtomicBoolean`, which `MyVpnService` already imports for `stopping`. A `@Volatile` property would need a wrapper class. Moving the flag into the callback itself would change the constructor's contract. `AtomicBoolean` keeps the shared-holder shape and only needs `element` replaced with `get`/`set`.

I keep the separate check and set rather than using `compareAndSet`, so the behavior stays the same. Any other callers of the constructor still need a look. A test should confirm that one `onAvailable` within 1000 ms is skipped, later ones run, and a first call after 1000 ms is not skipped.